Layout parameters in the discover post holder, and in several other views across the app, are built from raw numbers such as -1 and -2 instead of the framework's named size constants. Some places also use bare gravity values like 17 or 48. A reader has to remember what each number means, and some comments exist only to explain them. The code should say MATCH_PARENT, WRAP_CONTENT and the named gravity values directly. Layout behaviour must stay exactly the same.

In DiscoverPostHolder there are three spots that pass raw numbers. The image view added to attachmentContainer is built with ViewGroup.LayoutParams(-1, -1). The attachment view created by createAttachmentView is added with (-1, -2). The bottom scrim gets a FrameLayout.LayoutParams(-1, height), where height is 88dp converted through DensityUtils. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can replace each literal with the matching named constant and get identical behaviour.

I use the constant from the same class that is being constructed: ViewGroup.LayoutParams for the container adds, and FrameLayout.LayoutParams for the scrim. That keeps each call reading consistently. The values are equal either way, since FrameLayout inherits them.

Nothing else in the file needs touching. The scrim's gravity is already Gravity.BOTTOM, and its tag check is a separate concern.

The same cleanup goes across the other files:
- DiscoverStoriesHolder and MasksView take the same size-constant swap.
- BaseNewsSearchFragment uses gravity 48, which becomes Gravity.TOP.
- VideoPreview2 uses gravity 17, which becomes Gravity.CENTER.
- GeoAttachment uses gravity 49, which becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL.
- The Java files that now use Gravity need an import for it.
- Comments that only decoded the numbers can be dropped.

Because the constants are compile-time equal to the old literals, there is no behavioural edge case. A check only needs to confirm the layouts look and measure the same as before, and probably no new test is warranted.